CoreComponent exposes its MVIKotlin store factory and state keeper as `thirdProvider` and `secondProvider`. These names say nothing about what they supply, so every screen wiring reads poorly and invites mixing the two up. The providers should have names that say what they provide.

In the factory switch, case 1 builds the store. It pulls a `com.arkivanov.mvikotlin.core.store.StoreFactory` from `activityComponent.thirdProvider` and a state keeper, typed here as `q6.a_2`, from `activityComponent.secondProvider`. Only the declared types and variable names at the call site show which provider is which. Positional names like these are easy to swap by mistake. The same pair of reads appears in many components that build stores, for example SubscriptionListingComponent, AgeLimitComponent, DeviceAuthorizationScope and BoxBottomSheetScope.

I'm renaming the fields on CoreComponent to `storeFactoryProvider` and `stateKeeperProvider`. Adding aliases next to the old names would leave two ways to reach the same provider. A plain rename keeps a single source of truth, and the compiler flags every caller I miss. The rename has to reach every consumer of those fields, including ones beyond these files, and any other CoreComponent field with a positional name probably needs a look. The change is behaviour-neutral, and the casts and types stay as they are. A compile of all modules plus the existing screen tests should confirm nothing changed.